The person-info screen no longer compiles now that the shared base activity has its own permission-request routine under the same name as this screen's private camera and storage check. The capture button needs to keep working with the screen's own check.

This screen's private boolean checkPermissions checks camera and storage permissions and asks for any that are denied. It returns true only when none is denied. The capture click starts the capture with REQUEST_CODE_CAPTURE when it returns true, and otherwise shows the toast asking the user to check camera and SD-card permissions. RrhActivity now declares a protected void checkPermissions() with the same empty parameter list. Java treats the subclass method as an override attempt, and it is both more private and of an incompatible return type, so the build fails.

Renaming the base method would touch every screen that probably relies on it. Calling the base method here would also be wrong: it asks for storage, location and phone state, and it gives back no result to gate the capture on. So I give the local check a name that says what it answers and update its single call site. The doc comment and the behaviour stay as they are.

Other subclasses with a same-named method still need a look. A check should pin down that the screen builds, that capture starts only when the permissions are granted, and that the toast shows otherwise.